The title cell in AchievementCarsTable is aligned with the raw integer 12. A comment has to explain that this means bottom-left, and the code does not say it. The alignment should read as its meaning, bottom-left, while the layout stays exactly the same.

Right now the constructor adds the title label and calls align(12).expand(). The comment above it says 12 is Align.bottom | Align.left. A reader has to trust that comment or work out libGDX's bit flags by hand, and the number can drift from the comment without anyone noticing. libGDX already has a named constant for this combination, Align.bottomLeft. Using it is better than writing Align.bottom | Align.left inline: it is shorter and says what it means in one word. It also needs only an import of com.badlogic.gdx.utils.Align.

Behaviour should not change, because the comment says 12 equals Align.bottom | Align.left. I'd quickly confirm that Align.bottomLeft is that same combination in the libGDX version the project uses. The comment could stay or be trimmed, since the constant now explains itself. No other code needs to change. A test would at most check that the title cell's alignment equals Align.bottomLeft.